The post detail screen's view holder still uses the old names for views in the shared post item layout and for the link-tap callback. Elsewhere, the post layout's view IDs and the URL listener's callback are getting one consistent set of names, shared by the feed list, the like helper and the reply holders. Until this holder follows, the build probably breaks and the screens drift apart. It should use the unified names with no change in behavior: the same visibility rules, like handling, translation toggling, link preview and media badges as today.

Today PostDetailPostViewHolder reads its views through the generated binding under names like contentText, translatedContentText, likeButton, likeCountText, membershipNotExistLabel, linkPreviewCard, linkTitleText, imageCountButton, translateButton, showOriginalButton, createdAtText and reservedLayout. It also overrides onValidLinkClicked from the URL listener. The logic around those names is plain view toggling. It sets visibility for content, hidden-content notices, translation state, like enablement driven by processingLive, link preview reset and fill, media count badges, and reserved versus created dates.

The reason for the work is that the shared layout behind ItemPostBinding is being renamed so that the list and detail holders use the same IDs. The paged list holder and the like helper already move to postText, translatedPostText, likeCheckBox and likeCount. At the same time the listener callback becomes onUrlSelected, which both reply holders adopt. Once the binding class is regenerated, every old property reference in this holder probably stops resolving, and the old override no longer matches anything to override.

I could add alias properties or keep a deprecated bridge method that forwards onValidLinkClicked to the new callback. That would only keep two vocabularies alive for the same views. Since this holder is a direct consumer of the binding, renaming each reference in place is simpler and keeps the file aligned with its siblings. The mapping is one to one: contentText becomes postText, hiddenContentLayout becomes contentHideDesc, translationLayout becomes postTranslationLayout, translatingProgress becomes postTranslating, the count buttons become imageIcon, videoIcon and audioIcon, mediaLinkIcon becomes linkIcon, mediaCountLayout becomes mediaIconLayout, adultCertificationLayout becomes adultCertLayout, and the date fields become createdTime, reservedAtLayout and reservedAt.

A few renames deserve a look because the new name suggests a different kind of view. The membership flag now toggles disabledMembershipInfoLayout, the pin badge toggles pinnedPostLayout, and the link click target becomes linkPreviewLayout. That same view is also the one whose visibility is toggled, so clearing and setting its click listener now acts on the outer container. If those IDs sit on containers rather than the old single views, the visible result could differ. I need to check the layout so that each renamed ID covers the same region it did before. linkDescriptionText becomes linkAddress, which fits what it actually receives, urlHost. The conditions themselves stay exactly the same. Only an exact true shows the membership info and the pin. The null branch of hideContent still does nothing. The image count still shows only when irc is positive and the media is inaccessible.

Other places must move together. PostDetailAdapter now calls holder.bind and the constructor directly instead of bindPostDetail and a create factory. That means this holder's bind entry point and construction path have to match those calls, so I need to look at the parts of the file outside these edits. The layout XML and the URL listener interface change as well, and the reply holders rename bind to bindReplyItem. Any other implementer of the listener or user of these binding names needs a sweep.

For tests, I want to pin behavior rather than names. Applying each TranslationStatus should show translatedPostText, postTranslationButton, postTranslating and postTranslatedButton in the expected combination. processingLive true should disable both likeCheckBox and likeCount. A hidden-content post that is not accessible should hide postText and postTranslationLayout and show contentHideDesc. Owner reserved posts should show reservedAtLayout with empty createdTime. Video and audio durations should drive the icon text only when positive. Tapping a link in postText should reach onUrlSelected.